Several app tests repeat the same setup by hand. They load the service cities through the core service and wait for the city list. Then they launch the main screen, let it settle, and clear the update offer that the seed's version 1.1 triggers. Helpers such as sign-in, click, confirm and row lookup are also copied or imported across test classes. This copying makes the tests noisy and easy to get wrong. Tests should use one shared way to get to the home screen state.

Right now the repair-cases test starts CoreService with the "getCityData" action and waits on "city list" until customerManager's cityListJson is non-empty. It then calls launch(MainActivity.class, null) and settle(), and clears the next started activities so the update offer does not count as the next screen. The service-point map test does the same thing, only with the banner load in between. The orders test keeps its own signIn and reaches main through a main() helper. It also borrows click, confirm, row and text from CartTest.

I'm moving this into the shared test base. One helper loads the areas the way the splash does. Another launches the main screen already settled, with the update offer dismissed. The small view helpers and signIn live there too. Each test then states only what is specific to it, such as the modelId or the banners. Order matters: in the map test the banners still have to load after the areas and before mainScreen, because the gallery reads DataCache.banners. The imports that are no longer used get dropped. The tests should behave exactly as they did, with the same assertions, and next(main, …) must still see the search or map activity and not the update offer.